Several setters in IndyRegisters reach the MAC bypass registers through the EPC register group. These are the setters for the data address, tag value, EPC profile, filter address and filter value. The registers they write (mbpAddress, mbpData, linkProfileSelector, linkProfileAddress, linkProfileData) belong to MAC bypass access, not to EPC tag operations. The register map should group them where they belong, so the setters read correctly and the EPC group holds only EPC registers. The register addresses written and the values masked must stay the same.

Right now setDataAddress, setTagValue, setEpcProfile, setFilterAddress and setFilterValue all go through this.registers.epc. Each picks one of the mbp* or linkProfile* registers and writes a freshly created AddressRegister, ValueRegister, ProfileRegister, FilterAddressRegister or FilterValueRegister. These registers are MAC bypass registers that ended up grouped under epc. So I'm moving those fields into a macBypass group on the registers object and pointing the setters at it. Keeping them under epc with a comment would leave the map misleading.

The setter bodies stay as they are apart from the group they reach through. The null checks stay, and so do the masks: 0xFFFF for the address and the filter value, 0xFF for the profile, 0x7F for the filter address so that 0x85 becomes 0x05. The other part of the work happens elsewhere. The class that owns these register fields needs a macBypass group that declares them with the same addresses they had under epc, and they need to be removed from the epc group. I still need to check for other callers of registers.epc.mbp* or registers.epc.linkProfile*. If the group's registers are set up or discovered in a fixed order, that order may also need a look. A test should check that each of these setters still writes to the same register address with the same masked value as before, including the 7-bit truncation of the filter address. It should also check that a null argument writes nothing.